The certificate export and import dialogs pass the container type to the native JNI_ExportCnK and JNI_ImportCnK calls as bare integers: 2 for a single PFX/PKCS#12 file and 1 for a separate certificate and key pair. Nothing at the call site says what these numbers mean. Only a nearby comment does, and it can drift from the code. The export and import dialogs should name the PKCS#12 and PKCS#8 modes explicitly, using the constants the CMS wrapper class already provides. Every platform branch should pass the same value it passes today.

In ExportCnkDialog, the Mac branch and the other-OS branch each call m_CMS.JNI_ExportCnK twice. They pass literal 2 when m_bPFXSelected is true, with empty bytes for the certificate path and the PFX filename in the key slot. They pass literal 1 for the separate certificate and key files. ImportCnkDialog has the same pattern across its Mac, Windows and fallback branches, using JNI_ImportCnK. There is no bug in the values. The problem is readability and the risk of mixing up 1 and 2, since only a comment explains the mapping.

I want to replace the literals with IssacWebCMS.SSA_CNK_TYPE_PKCS12 and IssacWebCMS.SSA_CNK_TYPE_PKCS8. Before switching, I still need to check that these constants exist on IssacWebCMS and equal exactly 2 and 1. If they don't, the native side receives a different mode and the behaviour silently changes. Referencing the wrapper's constants is better than defining local ones in each dialog. It gives one source of truth shared with the JNI declaration, and the PKCS naming says which container format each mode means. The explanatory comments in both dialogs should be reworded in the same terms, so they stop citing the raw numbers.

Every call site in both dialogs has to change together: four export calls and six import calls. That way no branch is left with a bare literal. The surrounding arguments stay as they are: UTF-8 encoding on Mac, plain getBytes or String elsewhere, the empty certificate argument for PFX, and m_nSelectedStorage. A useful check is a small test asserting SSA_CNK_TYPE_PKCS12 == 2 and SSA_CNK_TYPE_PKCS8 == 1. That pins the contract with the native library, so a later renumbering would fail visibly.